The photo viewer no longer builds against the shared camera_common module. The album picture model is now reached through a single package, and the photo controller is obtained through App's accessor instead of a property. PhotoMainActivity still uses the old import and the old property access. It needs to compile again and keep its existing behaviour. It should still register for reset and file-save callbacks while alive and unregister when destroyed.

PhotoMainActivity imports ImageInfo from camera_common.data.media. It reaches the controller as App.photoController in four places. In onCreate it sets itself as the reset listener and adds itself to fileListeners. In onDestroy it clears the reset listener and removes itself from fileListeners. The class comment also refers to App.photoController. Across the app, ImageInfo lives in several old packages: data.media, data.album, data.content, data.model, gallery.model and album.data. These are being consolidated into camera_common.media.album. Callers such as PhotoShareActivity are switching to App.getPhotoController(). This file has to follow both moves, or it stops compiling.

I'll change only the import and the four controller calls, and I'll update the comment so it doesn't point at a name that is going away. The register and unregister pairing in onCreate and onDestroy stays exactly as it is. Clearing the reset listener with null and removing the activity from fileListeners matters, because the controller probably outlives the activity. It is worth a test that after onDestroy the controller holds no reference to the activity. Other files that still import the old packages need a look as well.